Opening a game mode from the home screen can now show an ad before the game's screen appears. The multiplication-tables practice test clicks the tables tile and then waits for the range list, but nothing dismisses the ad. The test should close the ad first so it can still reach the list and check the stored range and puzzles.

Right now `practise` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, idles the looper and clicks the tile at position 7. Then it waits for `GarteTraListFragment`. With an ad probably shown on that click, the app won't move to the list until the ad is closed, so the wait likely never succeeds. The other home-screen tests (Levels, Tips, Swipe Rush, Arithmetic, Home actions) face the same thing and deal with it the same way: they keep the `ActivityController` and pass it to `AdsTest.closeAd` right after the click. I'll do the same here for consistency, rather than working out a separate way to get past the ad in this test.

So I keep the controller from `setup()` in a local, since only `practise` needs it, and take the activity from `controller.get()`. I import `ActivityController` and call `AdsTest.closeAd(controller)` between the click and the `waitFor`. It has to come before the wait, because closing the ad is probably what lets the navigation happen. After that, the test's checks stay as they are: the slider values match the stored start and end, and the puzzles follow.